The project screen's overflow menu has no end-to-end coverage against the backend replacement. Asking for the project PDF, the report or a bulk download, editing the project's name, ending a project and terminating a recurring one can all break without any test noticing. We want tests that drive these actions through the real project screen, as the creator would, and then check what the backend has stored. They should also check that the screen reacts correctly: the ready message appears, the new name shows after editing, and the screen closes after ending or terminating.

The step-jobs test class already opens projects as a signed-in user, drives the project screen under Robolectric and checks results against the embedded backend. It covers step kinds and drafts, but nothing goes through the project's own overflow menu. That menu is where the creator requests files, edits the project, ends it or terminates a recurrence, and those paths currently have no regression protection.

The tests need a few small helpers. The backend server keeps its data store in a private field and probably exposes no getter, so I read it through reflection instead of widening the server's API just for tests. Opening the overflow means waiting for the action bar row (the `ProjectItemActionBarViewHolder`) to appear. Then I click its overflow button, take the latest popup from `ShadowPopupMenu`, assert the wanted item is visible, and perform it. Confirmations are handled through the latest alert dialog's positive button. The file-request flow ends in a dialog showing `file_request_ready_message`, so I wait until the latest dialog is showing with exactly that message, then dismiss it. That way the next request isn't confused with the previous dialog.

The first new test signs in as anna and asks for the PDF, the report and the bulk download on `proj-opening`. Bulk download needs a confirm first. The test then reads the archives stored for that target and expects the kinds in order: projectPdf, projectReport, project. Comparing an ordered list also pins down that exactly three requests were stored. Next it picks edit and catches the started-for-result intent. It builds `ProjectCreateActivity` with that intent, waits for the current name to load, changes it and submits. It then checks that the editor finishes and that the stored name is the new one. Returning to the project screen is the awkward part. I feed the result back with `receiveResult`, then drive pause and resume through reflection on `performPause` and `performResume`, since the screen probably refreshes on resume. Driving the lifecycle directly avoids rebuilding the activity, which would not really test the back-navigation path. The assertion message dumps the visible texts so a failure is readable.

The second test ends `proj-audit` and expects the screen to finish and the status to be closed. It then terminates `proj-count`, a recurring project, and expects the screen to finish, the status to be closed and the recurrence to be gone. This is the edge that separates terminate from a plain end.

These tests share and mutate the backend's data. The edit renames `proj-opening`, and the second test closes `proj-count`, which the earlier draft test also uses. So the order matters. I add `FixMethodOrder` with name-ascending sorting and prefix the methods `job3_` and `job4_` so they run after the existing jobs. I also say in the class comment that the tests run in order because they share data. The existing tests' names probably need a look to make sure they sort before these.

The support files may need updates elsewhere: for example, the backend may need to handle archive requests, the terminate endpoint and `PUT projects/{id}`. Those still need checking against the server implementation. I'll confirm the routes exist before relying on them.